The ad manager class in flipboard.service is called AdManager2. The name says nothing about what it does, and the "2" suffix suggests a leftover second version. Callers that log ad clicks, log metrics and open ad destinations should use a name that states its role, so the ad code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the VAST click listener calls AdManager2.logAdClick with the click-tracking URL list and the feed item's flint ad. It then calls AdManager2.openAdDestination with the activity, the flint ad, a null section and the VAST click-through URL. The class is being renamed to PaginatorAdManager, which describes its role better. So every reference needs to move: the import and both static calls here. The same applies in the video activity, the video ad action bar, the constructed native ad view and the other click listener, which also use adClickSubject and the logAdMetricValue/Count/Flag helpers. A typealias or a deprecated forwarding class would let old callers keep compiling, but it keeps two names alive. Updating every call site directly is cleaner.

This is a pure rename. The arguments and call order stay the same; here the click is still logged before the destination opens. I'll check with a project-wide search that no AdManager2 reference is left, probably including reflection strings or ProGuard rules. A build plus the existing ad click and metric tests should confirm nothing changed.